Firing the automation plug-in with a preset bundle, as Tasker or Locale does, is meant to load that preset into the live wallpaper. Nothing checks that this whole path works end to end. The plug-in receiver's tests only cover a broker bundle. I want a check that a bundle naming a preset archive in a wallpaper space ends with three results: that preset is the active wallpaper archive, its contents are stored as the current config, and the space is told to reload. Without it, a regression here would silently break users' automations.

The receiver test today sends a fire intent carrying a broker bundle and checks that `$br(tasker, count)$` changes. It also checks that a bundle under another action is ignored. The other kind of bundle the plug-in edit screen produces, a preset to load, is never fired at the receiver. I need a second test that goes from bundle to stored preset. This test runs under `WpApp` so the wallpaper variant's wiring is in place. At the same time the `sdk = [33]` pins are coming off several test classes. So the new test will probably run on the newer default SDK, and it should not depend on the old pin.

The setup has to look like what a user really has. I write a small archive into the storage of `PresetSpace(PresetVariant.wallpaper, 0)` with `PresetArchives.write` at "wallpapers/clock.klwp". I build its URI with `KFile.KFileBuilder`. Then I wrap that URI with `TaskerBundles.createPresetBundle`, the same helper the edit screen uses, so the bundle format is the real one and not one made by hand for the test. Loading probably touches the core service, so I mark `CoreService` as unbindable in the shadow. An attempted bind then returns false instead of connecting, and does not throw.

The load does not finish inside `onReceive`. It signals that it is done by broadcasting `Preset.ACTION_RELOAD`. I could idle the main looper, but the work is probably on a background thread, so idling alone may return too early. Instead I poll the shadow's sent broadcasts, with a 10000 ms deadline and short sleeps. The broadcast alone is not enough proof, so I check it and then check the stored result. The reload intent must carry `EXTRA_PRESET_ARCHIVE` equal to the archive path. `AppPrefs.getArchive` for a default `KContext.RenderState` must return the same path. The config read back through `openConfigInput` must contain the archive's `"Clock"` content.

Things to watch: if the reload never arrives, `reload!!` fails clearly instead of hanging. The archive path must match exactly as the bundle stores it. Any receiver fixes this test exposes belong in the same piece of work.